The parameters of the HTTP response callback are named in ways that don't say what they carry, and the names disagree from place to place. The interface calls them `uncompressed_length` and `isLastChunk`. This form calls them `rc` and `hit`, which reads like a return code and a cache hit. The test listener calls them `length` and `hit`. In fact, the int is the number of bytes received and the boolean says whether the data came from an HTTP reply or from a local file. I want every implementer and caller to use names that match that meaning, with no change in behaviour.

In this form, `receiveHttpResponse` clears `resultObject` and passes `rc` and `hit` to `processResponse`. That method passes `hit` to `CreateInputStream`. It unzips only when `rc>0 || !hit` and shows "Recebidos N bytes" from `rc`. It then forwards both values to `parseResultObject`, where `rc==0 && hit` for `getLatestGenericosDatabase` means "Sem novas versoes de BD". So the int is clearly a byte count, and `hit` is true when the stream came over HTTP. `HttpPoster` sends `dout.size()` and `true`, which fits that reading. The interface's `uncompressed_length` is misleading, because the data is gzip and gets unzipped here. `isLastChunk` is also wrong. It is easy to misread `rc==0 && hit` as something about return codes or cache hits.

The fix is a plain rename to `bytesReceived` and `fromhttp`, applied everywhere these values travel. That covers the interface declaration, `HttpPoster`'s local variable, the test's `Listener`, and all three methods in this form. Java does not bind parameter names across an interface and its implementations, so nothing is needed for the code to compile. Consistency is the whole point. I could have added a comment on the interface and left the names alone. That would still leave `rc`/`hit` spread through the processing chain, where the confusing conditions actually sit, so renaming is better.

I have to keep every expression logically identical. The condition stays `bytesReceived>0 || !fromhttp`, the "no new versions" check stays `bytesReceived==0 && fromhttp`, and the argument order to `CreateInputStream` and `parseResultObject` stays the same. The debug and indicator strings keep their text and only take the renamed value. Other implementers of `HttpPosterListener` elsewhere in the project, probably including whatever passes `false` for local files, still need a look so their names line up.

No new test logic is needed. The existing `ServerJobsTest` listener should still append " reply|" when `fromhttp` is true and " file|" otherwise. Its expected output should not change, which confirms the rename kept the behaviour.